PlayRecord's setters and getters do not match the fields they touch. setBaseScore stores the bomb count, getStraights returns fours, and so on. Callers like the Doudizhu activity read as if they set a base score. The names should say what each value is, so settlement code is not misread.

In the round settlement, each of r1, r2 and r3 gets the bomb bonus through setBaseScore(bonus), and r2 and r3 then get setSpringFactor(spring). But PlayRecord's setBaseScore writes the bombCount field, and ResultDialog reads that back through getBombCount for the "zhadan" row. The value is right, but the name claims it is a base score. The same kind of mismatch runs through PlayRecord (bidScore behind setBid, nicknames behind setTitles) and HandSource, whose getStraights returns fours. I am renaming the PlayRecord fields and accessors to bombFactor, springFactor, bid and titles, and the HandSource accessors to their real meanings.

Here, that only means switching the three setBaseScore calls to setBombFactor with the same bonus argument, so behaviour does not change. setSpringFactor keeps its name. Every caller of the old PlayRecord and HandSource names still needs a look so nothing is left uncompiled. DeckFactory and ResultDialog are updated alongside. A test should check that the bonus set at settlement comes back from getBombFactor and shows in the zhadan reward count.